The periodic progress saver that runs during VOD and series playback no longer lines up with the watch-progress manager it calls. It looks up stream metadata, write generations, the sync scheduler and the live-stream check under names and shapes the manager and player no longer offer. As a result, in-progress position is not saved on a timer. Continue-watching can lose the viewer's place if the app dies mid-episode. The saver needs to work again against the manager as it stands: resolve metadata and episode numbers, skip live items, write progress in order, and ask for a background sync when enough progress has been made.

The resolver only handles "vod" and "series" content. It first resolves a StreamMeta through the manager, and it retries that lookup on later ticks if the first one fails. On each tick it checks that the active player is on the same mediaId and is not in playback state 1 or 4, which are probably idle and ended. It also calls `M1()`, a method whose name is unclear and which is meant to exclude live items. It then takes a new generation, works out an episode index, and may refresh series metadata. Next it calls `writeProgressIfNewer`. Every so often it schedules a sync.

Nearly every manager touchpoint here has drifted. Metadata now comes from `fetchProgressRecord(contentId, contentType)`, which the resolver can assign straight into its `StreamMeta?`. The write counter is `writeSequence`, not `saveGeneration`. The scheduler call is `scheduleWatchProgressSync`, and it takes the Application. That is why the manager has to expose `application` as internal instead of private. Episode numbers live on `episodeNum`, not `index`. For the live check I want the readable `isCurrentMediaItemLive` property, not the unclear `M1()`.

The series refresh condition needs real thought. Today it asks `fetchProgressRecord(meta) == null`, but that name now means a metadata lookup by id and type. What actually matters for a series row is whether the stream's metadata carries a series id. The series sync path now takes the whole meta and reads its series and ids from it. So I am keying the refresh on `meta.seriesIdStr == null` rather than adding a separate lookup. The refresh stays bounded by `seriesRetryCount < 3`, and the counter is never reset. An episode whose metadata never gains a series id therefore costs at most three extra fetches for the whole session. The `seriesId` passed to `writeProgressIfNewer` can still be null. The write probably wants a non-null string, so I fall back to an empty string. I would rather do that than skip the write, because VOD and unmatched series still need their positions saved.

Index resolution also needs a home on the manager. I am adding `resolveIndex` there. It returns null for non-series content and prefers `meta.episodeNum`. Otherwise it looks up the cached episode file through the series DAO, using the credential id and stream id. The resolver already caches the result in `resolvedIndex`, so it does this work once. Separately, the view model has to hand its player to the manager through a provider so the periodic loop has something to read. Whether the resolver reads it that way still needs a look.

Tests should pin several things. Live items, mismatched media ids and idle or ended states must never write. Each write must take a fresh value from `writeSequence` before calling `writeProgressIfNewer`. A series stream without `seriesIdStr` must trigger no more than three metadata refreshes. A null series id must still produce a write. The sync must be scheduled only after movement, and only once the position has shifted by at least 30000 ms or 120000 ms have passed since the last notification. The first save must set the baseline without notifying.